Tests that open a block's screen all go through a shared helper that places the block and right-clicks it. Right now that helper has no position argument, while the `Click` test helper does the same placing and clicking on its own at a chosen x coordinate. We want one shared helper that accepts the x coordinate, so every test can say where its block goes. That ends the duplicated placement logic and lets tests keep blocks apart.

In `Click.use`, the block goes at x, 64, 0 through `method_8501`. The code then builds a `class_3965` hit on the top face (`class_2350.field_11036`) at the block's center, sends it through the player's `field_13974.method_14262` with the main hand, and returns `player.field_7512`. `ScreensTest` calls a separate `Main.use(p, block)` that has no coordinate. So the same placing and clicking probably exists in two forms, and only one of them lets the caller pick a position. I am giving `Main.use` an int x parameter and reducing `Click.use` to a delegating call, leaving one copy of the logic. I considered keeping both overloads, but that would keep a helper that quietly picks its own spot. A single signature is simpler.

Every caller has to pass x. In `ScreensTest` I pass 0, and I still need to check what position the old `Main.use` used, so the screen tests stay equivalent. The Viewer test places several blocks one after another at that same position, so each placement overwrites the one before. That is fine because each menu is opened and checked before the next block goes down. Other callers of `Main.use` need the same update. The tests that have to keep passing are the ones checking that the server menu's type matches the client's (`method_17358`), the gem cutter's button state, and the chamber gauges. Together they confirm the moved click logic still opens the right screen.